Robolectric tests that run in the same JVM leak process-wide statics into each other. Examples are the loaded AppConfig, the analytics client, the Monitoring registries and WorkManager's instances. Each test works around this with its own hand-written resets, and those resets differ from test to test and are easy to get wrong. Every test should instead start as if in a fresh process, with no per-test cleanup code.

Right now adsEndInNoFillAndTheRunsMetricsAreUploaded does its own reset before starting the server. It sets AppConfig.isConfigLoaded to false, nulls AnalyticsTracker.analyticsClient and clears Monitoring.activeMonitor.registries, so that the uploaded metrics hold only this run's events. SearchJobsTest, NotificationsTest, MainViewModelConfigTest and RemoteApiTest each carry their own variant. Some reset WorkManagerImpl's default instance, some reset the Trackers singleton, some reset CommonInfo. None of them resets everything. The root cause is that the app keeps its state in statics while the tests share one JVM.

I want one place that restores a fresh process, a freshProcess on StartRunner. startServer calls it, and tests that never start a server can call it directly. Once that exists, this test's resets become redundant, so I drop them along with the imports of AppConfig, AnalyticsTracker and Monitoring. The comment about the flush timer also needs rewording: the timer no longer runs "from the first start in this process" but simply from the start. This test should keep asserting that a later tap does get flushed within the run window, and that the upload contains e2_click_back_to_top. That checks the reset is complete enough that the metrics client is rebuilt for this run.